Bill and account state in shared preferences is reached through several differently named accessors for the same values. The home screen stores hot-bill data under names that the bills and invoice screens probably don't read. All screens should read and write one consistent set of values.

When there is no prepaid data, loadHomeData runs only one of two hot-bill requests. The choice depends on hasBillAccount(). The getHotBillAccount result goes to billStore.hotBillAccountDetail, and the getHotBillDetail result goes to billStore.hotBillDetail. A failed request leaves the stored value unchanged. Elsewhere the same state is reached through isHotBill, hasMultipleLines, getSubscriptionsDetails, hotBillDetailData and similar accessors. So what the home load writes may not be what BillsFragment, BillsAccountFragment or InvoiceClickListener read back. I'm settling on one flag, accountAdministrator, and two properties, hotBillAccountDetail and hotBillSubscriptionDetail, and moving every caller to them. Keeping the billStore wrapper alongside would leave two paths to the same data.

I still need to check that accountAdministrator really means the same as hasBillAccount(). If it does not, the gate here picks the other request. Tests should cover four things. With the flag true, the account response lands in hotBillAccountDetail. With it false, the detail response lands in hotBillSubscriptionDetail. An exception leaves the previously stored value in place. The prepaid case skips both requests.